The protobuf request class no longer compiles against the reworked base request API. It still calls `getCurrentTimeoutMs()` on the retry policy. It logs a `payload` field and checks it in the builder, but that field is not part of the contract any more. Its builder extends the raw `BaseBuilder` and overrides `buildRequest()` rather than `build()`. This class needs to follow the same contract as the sibling protobuf request class that has already been migrated. The build has to pass again, and request timeouts, body logging and the builder's missing-message check must keep working.

Today, when a retry policy is set, `ProtobufRequest` reads `getCurrentTimeoutMs()` and turns it into a `HttpUtils.TimeoutTag` on the request builder. The verbose logging prints `payload` when it is non-null and falls back to printing `requestMessage` through `JsonFormat`. The builder also throws `IllegalArgumentException` when `payload` is null. From the sibling `ProtoRequest` migration, the base classes have probably been reshaped. There, `retryPolicyField` became `retryPolicy`, `toRequest` became `createRequest`, and the builder now extends a generic `BaseRequest.BaseBuilder<ProtoRequest<T>, T>`. So the accessor is now `getCurrentTimeout()`, the request content lives in `body`, and the abstract factory method is `build()`.

I will adapt this class to that contract rather than adding shims to the base. The sibling is already moving, so keeping old names alive would just leave two APIs side by side. The timeout logic itself stays as it is: tag only when the value is greater than 0. I still need to check that `getCurrentTimeout()` uses the same unit the tag expects, since the old name said milliseconds.

The builder check deserves care. It should not be a simple swap of `payload` for `body`. What the builder really needs is the response `prototype` it holds, so the null check belongs on `prototype`. The builder becomes `BaseBuilder<ProtobufRequest<T>, T>` so it is typed like the sibling's, and `build()` delegates to `build3()`. Any callers of `buildRequest()` elsewhere need a look. A test should pin three things: building without a prototype throws, a positive timeout yields a `TimeoutTag` and zero or negative yields none, and `build()` returns the request produced by `build3()`.